The left navigation menu decides what to show from bare numbers: role ids 2, 6, 7, 8 and 9 are compared, stored in settings under "major_h2_MemberType" and used as switch labels. Nothing says which number is the plain member, the advisor, the startup, the corporate or the partner. The same numbers also turn up with other meanings nearby, such as the status codes in the dashboard list. I want these values to read as named member types, defined once and shared across the app, with exactly the same behaviour as today. That makes the role logic readable and stops the numbers drifting apart between screens.

Right now LeftMenuFragment hard-codes its role ids everywhere. isDoubleRole flags a user whose roles include 7, 8 or 9. setDrawerOptionsByRole starts from 2, switches to 6 if any role has that id, writes the result to "major_h2_MemberType" and switches on it. setCompanyMode compares the stored type against 6 to pick the colour mode. It then walks the roles looking for 7, 8 or 9 and switches on the match. A reader has to know from memory that 6 means advisor, 7 startup, and 8 and 9 corporate and partner. The comments even repeat the numbers.

The real issue is that these ids are shared with other screens. DashboardContainerFragment picks its first tab by checking the member type against 6 and 7. ProgramDirectoryDashboardListFragment checks 6 and 7 as member types too. In setStatus it also switches on 1 through 7, 10 and 11, which are offer and engagement states, not roles. So 6 and 7 each carry two unrelated meanings in the same area of code, and a typo in one place would fail silently. I'll give each member type a name in one shared constants holder. The status codes get their own names in the same holder, and so does the store link used twice in SplashScreen.

I'm not turning roles into an enum. The ids come from Role.getId() as ints and are written to SharedPreferences with putInt. Other screens read them back as plain ints. An enum would mean converting at every boundary and would spread the change far beyond a naming cleanup. Named int constants keep the values, the storage format and the call sites' types exactly as they are.

Because the names are used as case labels in the switches in setDrawerOptionsByRole and setCompanyMode, they have to be compile-time constants, static final ints with literal values. Otherwise those switches won't compile. The values must match the old literals exactly: 2 for the authenticated member, 6 advisor, 7 startup, 8 corporate, 9 partner. Case 8 and 9 still fall through to the same branch. The getInt default of 0 stays a literal and means "no type stored", not a role. The "major_h2_MemberType" key itself stays a string literal here, and the comments that still say "id 7, 8 or 9" remain accurate because the values don't change.

Some behaviour has to be preserved as it is. The loop in setCompanyMode has no break, so if a user holds several company roles the last match wins. The switch still does nothing when no role matches, leaving listFragment untouched. The advisor branch in setDrawerOptionsByRole still copies "logged_ADVISOR_ID" into "loggedInsigth_ID". None of this is mine to change in a renaming pass. Each of the four files that use the names needs the import. I also mean to look over the other users of these ids that I haven't touched yet, so none is left on a bare literal.

A test should check that behaviour is unchanged. A role list with only a basic role should store 2 and show the member view. Any list containing 6 should store 6 and take the advisor branch. Lists containing 7, or 8, or 9 should store that id in setCompanyMode and load the dashboard fragment. A list with 7 and then 9 should end up at 9. A test should also check that isDoubleRole is set only for 7, 8 or 9.